Materialized view refresh error alarms report the wrong start time. The event's start_time tag always carries the refresh's end time, so operators who look into a failed refresh cannot tell when it actually began or how long it ran before failing. The start_time tag should show the refresh's real start time, and a test should guard this.

In OcpAlarmEventServiceImpl, each mview refresh result gets a set of labels. The label for end_time is filled from getEndTime(), and so is the label for start_time. This looks like a copy-paste slip. Every mViewRefreshError event therefore has the same start_time and end_time. The fix is to read getStartTime() for the start_time label and leave the rest of the label building alone. The labels go through String.valueOf, so a result with no start time probably comes out as the string "null", the same as a missing end time does today. I am not changing that behaviour here.

The existing test in OcpAlarmEventServiceImplTest builds a cluster-data report in which the refresh result has no startTime or endTime at all. That is why the bug slipped through: the test never checked the tag. I am adding distinct startTime and endTime values to the refresh result, "2026-12-18 10:00:00" and "2026-12-18 10:00:05". Then I assert that the mViewRefreshError record's start_time tag equals the start value. Because the two values differ, the old code would fail this assertion. The check depends on the time being parsed and printed back in the same format. If the deserializer turns it into a typed date, the string form needs a look.